The settings screen's click handler calls fragment methods through short, unclear names such as K0, Q and V, and gets its navigation controller through Navigation.a. Nobody reading it can tell what context each entry hands on, whether it can be null, or which nav host it resolves against. I want this handler to use the ordinary, recognisable Fragment and Navigation calls, like the profile and dashboard listeners. Every entry must behave exactly as it does now: recent changes, update check, about, clear history, privacy and rules.

Today the listener switches on a mode. Case 0 gets a NavController from Navigation.a(fragment.K0()) to show the recent-changes page. Case 1 passes fragment.Q() to ApplicationUpdate.checkForUpdate with true. Cases 2, 4 and 5 build an Intent for AboutUsActivity from fragment.K0(), with "type" set to "about", "privacy" or "rules". Case 3 passes fragment.V() to DialogUtils.showConfirmDialog, and ClearCacheClickListener does the clearing after the user confirms. The logic is fine. The problem is that the accessor names are unclear, so a reader has to guess what each one returns.

From how each value is used, I read K0 as requireActivity, which never returns null and throws when the fragment is detached. Q looks like getActivity, which can return null. V looks like getContext. I want to keep those nullability contracts exactly as they are. So K0 call sites become requireActivity(), Q becomes getActivity(), and V becomes getContext(). I shouldn't swap them all to require* just to look tidy, because that would turn today's null hand-off into a crash. That matters most for checkForUpdate, which currently receives whatever Q returns, possibly null.

For navigation, Navigation.a takes only the activity, so it must find the nav host on its own. The explicit form is Navigation.findNavController(requireActivity(), R.id.nav_host_fragment). NavHostFragment.findNavController(fragment) would also work. I'm choosing the activity-and-id form because ProfileClickListener and DashboardNavigationListener move to that same pattern, and keeping them alike is the point. It does mean I still need to check that the activity hosting SettingsFragment actually has a view with id nav_host_fragment. If it doesn't, the lookup throws at click time.

The same renaming is happening across the sibling listeners, so any other uses of these accessors elsewhere in the project probably need the same pass. For tests, I'd check that the about, privacy and rules taps each start AboutUsActivity with the matching "type" extra. The clear-history tap should show a confirm dialog and clear nothing until the user confirms. The recent-changes tap should navigate through the nav_host_fragment controller. The update check should still be called with true.